The launch-screen tests check only the final visibility of the startup view and the first page opened. That misses two regressions: the red-packet page being routed more than once, and the startup view flashing visible for a moment before the page opens. The tests should catch both.

In the first test, I assert that the launch activity routes to NewRedPacketActivity, that startupview2 is INVISIBLE, and that the activity is finishing. A second delayed navigation, for example from a timer that is never cancelled, would still pass. So after those checks I idle the main looper for 5 seconds with ShadowLooper and assert that there is no next started activity. This pins down that routing happens exactly once.

In the loop test, where the startup view should stay hidden (the daily count is already 5, or the AB config is set), I check visibility only after the next page starts. A brief VISIBLE flip before routing would go unnoticed. I replace that final check with an await that polls until either `again` has been seen VISIBLE or a started activity can be peeked. While polling, it ORs into a flag whenever `again` is VISIBLE. Then I assert the flag was never set, and keep the page assertion. The peek leaves the started activity in the queue, so nextPage() still finds it.